The player notification code calls its libraries through short, unclear method and constant names, such as `builder.k(...)`, `builder.b()`, `.f0(true)`, `DiskCacheStrategy.a_4` and `getSubject().F(...)`. These names do not match the public APIs of NotificationCompat, Glide and RxJava that the rest of the project now builds against. The file is hard to read and no longer lines up with the surrounding code.

I want it to use the libraries' documented names, and the analytics enum as it is now named elsewhere. Behaviour must stay the same: the same ongoing notification, image loading, receiver registration and button events.

Today the notification is built in two places, the first build and the rebuild. Each sets the collapsed `RemoteViews` twice, sets the expanded views, the status-bar icon, the ongoing flag and the activity `PendingIntent`, then builds. All of this happens through one-letter calls on the builder whose meaning only shows from context. The same goes for the Glide chains that load the episode image into two `NotificationTarget`s and the event-bus subscription in start. The button handler logs analytics through `PageEvent.NotificationPlayer`. The companion files show the generated Glide classes and an activity moving from short names to `listener`, `apply`, `diskCacheStrategy`, `io.reactivex.Observable` and similar. That tells me the project is converging on the real APIs, and this file has to follow or it stops fitting with them.

The fix is a faithful rename, not a redesign. On the builder:
- `k` becomes `setContent`
- `p` becomes `setCustomContentView`
- `o` becomes `setCustomBigContentView`
- `E` becomes `setSmallIcon`
- `A` becomes `setOngoing(true)`
- `l` becomes `setContentIntent`
- `b` becomes `build`

I keep both `setContent` and `setCustomContentView` with the same views, because the current code sets that pair, and dropping one is a separate decision. In Glide, `f0(true)` is `skipMemoryCache(true)` and `a_4` is `DiskCacheStrategy.ALL`. The two separate loads stay, because each `RemoteViews` needs its own target, as the comment says. On the bus, `F` is `subscribe`, and the returned disposable is still stored in `disposable`.

The analytics calls switch to `PageEvent.NotificationPlayerEvent` with the same constants: NEXTEP, LASTEP, PLAY, PAUSE and CLOSE. That enum is probably renamed in another file, and I need to confirm the keys are unchanged. The `d.a.a.a.a().I(...)` tracker call keeps its current form, because nothing in this task gives it a clearer name. The guards around next and previous stay exactly as they are. Next fires only when `getEpisodes().size() > getIndex() + 1`, and previous only when `getIndex() > 0`.

The receiver registration is the one spot where the call shape changes. It moves from `ContextCompat.registerReceiver(service, ..., ContextCompat.RECEIVER_NOT_EXPORTED)` to `service.registerReceiver(eventListener, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. It still registers a non-exported receiver. However, the platform overload that takes flags and the `Context.RECEIVER_NOT_EXPORTED` constant belong to newer API levels, while the compat helper covers older ones. I still need to check the project's minSdk before relying on this. If older devices are supported, this spot needs a version check or should stay on the compat call. The `PlayRequestEvent` posted right after registration, and the `isRegistered` flag, must keep their order.

Other pieces need a look as well. The imports need `Context` where `ContextCompat` may no longer be used, and `DiskCacheStrategy` must resolve to the real Glide class. `AppGlideRequest` must expose `skipMemoryCache` returning its own type so that `diskCacheStrategy(...).into(...)` still chains. The event-bus subject type must offer `subscribe` taking a lambda. Any other callers of `PageEvent.NotificationPlayer` have to move in step.

A test should build the notification and assert four things. The notification is ongoing, carries the status-bar small icon, has the player content intent with request code 0, and has both content and big-content views set. It should check that `startForeground` is used on the first start. It should check that the receiver is registered as not exported for all the custom actions. A button test should broadcast next at the last index and previous at index 0, and expect no `PlayEvent`. Broadcasting them at valid indices should post the neighbouring index and log the matching analytics key. For Glide, a check that both targets receive a request with memory cache skipped and disk strategy ALL pins the image path.